On the background-music picker, the local songs tab lists every song twice, or more, once its view is created again. This happens, for example, when the user leaves the tab and comes back while storage access is already granted. Each song on the device should appear exactly once no matter how many times the tab is shown. Duplicate rows look broken and make choosing a track confusing. A regression test should cover the tab being shown a second time.

In LocalMusicFragment, when the read-storage permission is already held, the branch that skips the permission request calls getAllMusic() and then shows tv_bgm_empty only when musicList.size() is 0. getAllMusic() probably appends to musicList, which is a field on the fragment. The field outlives the view, so when the fragment is detached and attached again the view-setup path runs a second time. The second query's rows are then added on top of the first, and the adapter shows each song twice. As a side effect, the empty check can never flip back to visible once the list has had entries.

The smallest fix is to call musicList.clear() right before getAllMusic() in that branch, so each rebuild starts from an empty list. I could instead move the clearing into getAllMusic() itself, or rebuild the list in a lifecycle method that runs only once. The clear next to the call keeps the change local to the path that repopulates the list, though. The permission-callback path that loads music after a grant probably deserves the same look, because it may also call getAllMusic(). I still need to check that.

The test needs to pin down the exact case. It registers a fake MediaStore provider that returns a single row and rewinds its cursor on each query, so a repeat query yields the row again. It then signs in, grants READ_EXTERNAL_STORAGE, and sets up BgmChooseActivity. It finds the LocalMusicFragment, detaches and reattaches it with commitNow, and lets any background work settle. Finally it asserts that the adapter of musicfragment_list has a count of exactly 1. Without the clear, the count would be 2.